In the chain host editor, removing a host from the chain and then backing out of host selection without picking anything can go wrong. The removed host should still be offered in its group, and picking it again should add it to the chain exactly once.

The existing test builds a chain of web1 and db1 under the bastion final host and confirms it. It never removes a host from the chain, and it never leaves the host picker by pressing back. I suspect the editor holds on to the last picked host, probably as a sticky result or saved state. Backing out of the picker may then hand db1 back again, so db1 is either re-added or treated as already used and left out of the Data group. The fix I want is for a pick to be consumed once, so that a plain back-out delivers nothing. Patching over a stale value by filtering duplicates would hide the symptom instead.

I am extending this test rather than writing a new one. The test taps the second chain row to remove db1 and waits until only web1 remains. It opens the picker, checks that Data and Web are listed, and presses back. It then opens the picker again and checks that Data still offers db1. Picking db1 must give exactly web1 then db1, with bastion still the final host.